The image-loading callback in the disinfection spray screen uses meaningless parameter names such as "s" and "bitmap". Anyone reading or extending those handlers has to guess what each argument is. The names should describe their contents, so the callbacks read clearly and match the listener interface's own naming.

When pictureUri is not null, ActivityDisinfectionSpray passes an anonymous ImageLoadingListener to ImageLoader.displayImage. Each of its four overrides takes a String named "s", and onLoadingComplete also takes a Bitmap named "bitmap". All four bodies are empty, so nothing reads these parameters yet. The only cost is readability: if someone later adds logging or failure handling, "s" tells them nothing. I'll rename "s" to imageUri and the bitmap to loadedImage, which are probably the names the interface itself declares.

Renaming a parameter in an override changes neither the signature nor the behaviour, and the empty bodies need no edits. I'll keep this as an anonymous listener rather than swapping in an adapter class, because the goal is readability and not restructuring. The same naming cleanup is going into other activities, for example a click listener's "arg0" becoming "v". No test is needed beyond confirming that the code still compiles.